The trade-completion title alert in the chat handler copies the two config toggles into local booleans right before the one condition that uses them. That is clutter. The check should read the sell and buy alert settings directly, and the alert should behave exactly as it does now.

Right now the chat mixin strips the colour codes from the incoming text. It then copies BazaarConfig.enableSellTitleAlert and BazaarConfig.enableBuyTitleAlert into isSellAlertEnabled and isBuyAlertEnabled. It uses those locals only in the single if that looks for "[Bazaar] Your Sell Offer for" or "[Bazaar] Your Buy Order for". Each local is read at most once, in the condition just after both are assigned, so it adds nothing. I'll inline the config fields into the condition. The config is now read only once the matching contains check passes, and reading it has no other effect, so behaviour doesn't change. I'm keeping the comment about using contains rather than the full patterns, since it still explains why the check is loose.

In the config screen's keyPressed there is the same kind of single-use temporary, keyCode. I'll replace it with event.key() so both spots read alike. A test should check four cases: a sell-offer message raises the title only when the sell toggle is on, and a buy-order message raises it only when the buy toggle is on. It should also check that Escape still saves and closes the screen.